After the live-detail activity closes, PlaybackHeartbeatTest checks for teardown by idling the main looper for ten minutes, sleeping 300 ms, and counting playback heartbeats. That check is slow, depends on timing, and tests the wrong thing. The test should instead confirm directly that the room's keep-online loop has stopped.

Right now the test closes the activity with W3CLiveDetailActivityTest.close. It then runs the main looper forward by ten minutes, sleeps 300 ms of real time, and asserts that the "livePlaybackHeartbeat" count is still 2. That is an indirect signal. It relies on wall-clock sleep, on Robolectric scheduling, and on the heartbeat being the only thing that would keep firing. What I actually want to know is that closing the room stops the keep-online work, and the case object should report that state itself.

So I'll get the KeepOnlineCase from activity.getLiveHandle().getCase("IKeepOnlineCase") and assertFalse on its mKeepRunning field after close. That needs a static import of assertFalse. The test has to reach that field from its package, so I should confirm mKeepRunning is visible there and that close really clears it. The beat count assertions before close stay as they are.